When a signed MIME message carries no certificate matching its signer, verifying it or listing its signer certificates fails with a bare NoSuchElementException from the iterator. It should instead fail with an AXSecurityException that clearly says no certificate was found in the signature, so callers can handle it.

In SignedMimeContent, the verify path and the path that gathers signer certificates both look up the certificate with certStore.getMatches(signer.getSID()) and call certIt.next() right away. If the sender left the certificates out of the CMS structure, or none of them match the signer ID, the collection is empty. next() then throws an unchecked exception that leaks past the AXSecurityException contract. Before each next() I check certIt.hasNext() and throw AXSecurityException("No Certificate found in signature"). I do this in both places rather than wrapping the whole block in a catch, so other failures stay distinct. I don't want a null check on the result, because getMatches returns a collection and the gap is the empty iterator.

SmimeSignedContent.verify(Cert) has a similar gap, where the signer lookup is used without a null check. It needs its own guard, and its javadoc no longer needs to warn about the missing check. For a test, I sign a message and then strip the certificates with CMSSignedData.replaceCertificatesAndCRLs. I re-wrap it as a MimeBodyPart and assert that verify throws AXSecurityException with a message containing "No Certificate".